The dialog base class's abstract method `getLayoutResource()` returns an inflated `View`, not a layout resource ID. The name misleads readers and implementers into expecting an `@LayoutRes Int`. It should be renamed across the base class and every dialog subclass so it describes what it actually returns.

Right now `BaseDialogFragment` declares `abstract fun getLayoutResource(): View` and its `onCreateView` just returns that value. Subclasses like `UserMenuBottomDialog`, `ConfirmSignOutDialog` and `SessionPreparingDialog` return `binding.root` from it. In Android, "layout resource" usually means an integer ID that gets inflated, so the name suggests the wrong contract. I'm renaming it to `getLayoutView()`. I'm not changing the return type to an ID and inflating in the base class, because the subclasses use view binding and need the binding instance themselves.

This is a pure rename with no behavior change. Because the member is abstract, every override has to be updated in the same change or the build breaks. Some of those overrides are probably in files I haven't opened yet, so I'll search the whole project. Comments that mention the old name need updating too, such as the ones in `UserMenuBottomDialog` and `SessionPreparingDialog` warning that the lateinit `binding` must be assigned before `super.onCreateView`. Those ordering constraints stay exactly as they are. A successful compile plus opening each dialog is enough to check it.